Two editor bugs need fixing, and each needs a test so it stays fixed. First, when a multi-line text element is switched to vertical layout, not every line shows up. Also, after the element has been rotated, tapping it to select it again loses its rotation. Second, if I press apply, cancel the confirmation, then leave the editor and agree to save, the theme ends up applied anyway. A cancelled apply should stay cancelled. Vertical text should show all of its lines and keep its angle when selected again.

For the vertical text case, the flow is: enter "a\nb\nc" in a new text element and leave editing with back. Then press the button tagged with the text_v drawable on the element's ElementView. The ShimmerTextView inside should then hold all three characters, so I expect "abc". The cause is probably that the vertical conversion handles the newline-split text badly and keeps only part of it. I still need to look at that conversion. Next I set the view's rotation to 30 and send a down and an up at the view's centre on the stage layout. The rotation should still be 30 with no tolerance. Selecting an element probably rebuilds or resets its transform. The fix should keep the current rotation rather than reading a stale stored value. The touch helper in this test class does the tap.

For the apply case, I take the applied theme id from ThemeManager first. Then I pick a lock type, so the theme has something to save, and press diy_apply. I cancel with the negative button, press back, and take the positive button on the save dialog. I wait until the activity is finishing, since saving probably runs off the main thread, and then check that the applied id has not changed. My guess is that pressing apply sets a pending apply intent before the dialog is answered. The save on exit then reads that intent and applies the theme. The cancel path must clear that intent, or the intent should only be set once the user confirms.

Both tests build on openNewTheme, click and touch, and on AppStarter.find and waitFor. The only new import needed is ShimmerTextView. I plan to tap the element's centre so the touch lands on it even after rotation. Pressing back twice is not needed, because the first back only leaves text editing.